The news comment list behaves badly when something fails. If the first page never loads, pulling up from the bottom is treated as "load more" even though nothing is there to extend. If a load-more request fails, the page it asked for is skipped on the next try. If submitting a comment throws, the user sees no message and loses the typed text. Failures should let the user simply try again.

Right now onRefresh switches on mRefreshListView.getCurrentMode(). When no first page has arrived, mAdapter is still null, but a pull from the end still goes down the PULL_FROM_END branch, bumps mPageNo and asks for a later page. I want to treat any pull as PULL_FROM_START until an adapter exists, so whichever edge the user drags, page 1 is requested. On the load-more path, mPageNo is raised before getNewsComments runs, and only the success callback lowers it again when a short page comes back. onRequestFailed shows a toast and ends the refresh but leaves mPageNo raised, so the page that failed is never requested again. I'll lower mPageNo there, but only when loadMore is set, because a first-page failure never raised it.

For submitting, the CyanException catch only prints the stack trace, and control then falls through to the code that clears the input. I want the catch to show "评论失败" and return before that point, so the typed comment stays. The same pattern is probably needed in the other comment screens, and they should get matching fixes. A test should check three things: a pull from the end before any data loads requests page 1; after a failed load-more, the next load-more asks for the same page again; and a throwing submit keeps the text and shows the toast.